The operator application classes build their parameter panels with a bare literal 0 as the SWT style argument. That hides what the value means. Readers and maintainers should see the intended "no style" spelled out in a readable way, the same way in every operator, including the affine transformation one.

Right now `getPanelInfoOperador` in `OperadorTransformacionAfinAplicacion` creates a new `PanelInfoOperadorTransformacionAfin` on each call, passing the parent and a style of 0. It stores it in `panelInfoOperador` and returns it. The 0 is a magic number. SWT's convention for "no style bits" is `SWT.NONE`, which is also zero, so swapping it in changes nothing at runtime and only makes the intent readable. That requires importing `org.eclipse.swt.SWT` next to the existing `Composite` import.

I'm doing the same swap across the sibling operator classes: translation, XOR constant, constant sum, transposition, and the empty-panel ones. In several of those I'm also replacing literal parameter ids like 11,2 with named `OperadorBinarioSimple` constants. This class has no such literal, so only the style changes here. Because the value is identical, no new test is needed. Existing panel-creation behaviour should simply stay as it is.